Debug-only exception logging in the threading introspection code, and in many other sensors, passes a bare number 7 as the log level. That magic number hides intent and is easy to get wrong. These calls should name the debug level explicitly, consistently across the codebase.

In the threading introspection, the catch blocks of storeLinkOnTargetField and getLinkField call Logger.logExceptionWithStackTrace with a literal 7, guarded by DebugFlags.debugThreadingIntrospectionJava. After logging they return false or null. The same literal shows up in the Akka, gRPC, HTTP client, servlet, JMS and Lambda code, across both logException and logExceptionWithStackTrace, and once in Logger.log. A reader has to know that 7 means debug, and nothing stops someone from passing an unrelated integer.

I replace the literal with Logger.LogLevel.DEBUG everywhere rather than adding a local constant per class. One named value keeps every caller consistent. Before relying on it, I need to check how the logger methods take the enum, and whether DEBUG lines up with what 7 meant, so that filtering does not shift.

The prefixes, messages and return values stay untouched. I also want to search for any remaining numeric-level calls among the other files. A test should confirm that debug exception logs still appear when the flag is set and stay silent otherwise.